Two faults in the body-trajectory toolbar need fixing. First, exporting a movie (AVI or MOV) without pressing Play beforehand does not give the full animation. Repeating the export can also hang instead of bringing the settings dialog back. Every export should open its settings dialog, and the file should cover the whole span from the first to the last keyframe at the chosen frame rate. Second, Prev and Next during a paused playback move the step counter but leave the 3D view where it was. Stepping should show the body one frame back or forward.

In the toolbar panel, the start time, the number of steps and the animation speed are worked out from the top segments' keyframes at the start of `playAvi`. That block finds the smallest keyframe time and also decides `displayLastFrame`. The export path sets `alphaStep = 1.0 / (STEP_NUM - 1)` from whatever `STEP_NUM` holds at that moment. If nobody has played the animation yet, that value was never computed from the current keyframes, so the export length is wrong. It is probably zero or left over from an earlier trajectory. My fix is to move the keyframe scan into its own `calcSteps` method. `playAvi` will call it inside its existing try, and the export will call it just before computing `alphaStep`. This keeps a single copy of the calculation instead of a second hand-written one in the export code. Deriving the steps from the same code as playback also means the exported frames match the preview.

The export can also lock up. In `GenerateAVI`, the format query calls `p.configure()` and then spins on `while(p.getState() != p.Configured)`. If the processor never reaches Configured, that loop runs forever, and the panel never gets back to showing the dialog. The class already implements `ControllerListener`. I will register it on the processor before `configure()` and wait through `waitForState(p, p.Configured)`. When the wait fails, the method returns an empty format array, just as it already does for an earlier failure. I still need to confirm that `waitForState` exists there with a proper wait/notify on controller events, and add it if it does not. The rest of that file probably has similar busy waits that deserve a look later.

For Prev and Next, the handlers call `prev()` or `next()` and then pass `getCurrentAnimationTime()` to the function-curve and dope-sheet frames. That method always returns 0.0, so those frames were told time zero no matter which step was current. I will make it return `startTime + currentStep * (1.0 / animationSpeed)`. Both handlers will then call `Frame3D.getInstance().update3D(...)` with that time before updating the other frames, so the 3D view follows the step counter.

There are some edge cases to consider. With a nonzero earliest keyframe, the time has to include `startTime`, or the view would be shifted. If `animationSpeed` is unset before any play, the time is meaningless. Prev/Next are only meaningful after Play has been pressed, which has already run the calculation. A Cancel in the settings dialog must leave nothing behind, so that the next export opens the dialog again.

For tests, I will key one top segment at 0 s and at 1.2 s, with two different translations. A helper thread waits for a showing `OutputSettingDialog` and then either presses Cancel or fills in the index-3 size, the type and the path before pressing OK. That needs the dialog's fields to be reachable from the test package. The export test runs AVI, MOV and three cancels in a row without ever playing. The preview runs 30 steps a second, so steps 0 through 36 should give a movie length of 37 divided by `getAviFrameRate()`, within half a frame. A timeout guards against the hang returning.

The stepping test starts playback, pauses it through `tempStopMovie`, and then clicks Next and Prev on the event thread. After each click it reads the first top point's translation transform from `Frame3D`. That translation must equal the segment's translation at `step / animationSpeed`, scaled by 0.01. `startTime` is zero here because the first keyframe is at 0, so the test formula does not need to add it.